The boolean overloads of the request-message getters, such as getHeader, getSession and getCommcellNo, name their parameter inconsistently, as nullAllowed, flag or clone. In the case of nullAllowed the name says the opposite of what true does, because true actually creates and stores a default value. Callers and readers need one accurate name across all these message classes so the behaviour is not misread.

In this class, getHeader(boolean), getSession(boolean) and getCommcellNo(boolean) take a parameter called nullAllowed. When it is true they delegate to the no-argument getter. According to the class's own comment, that getter creates and stores a default when the field is absent. When it is false they return the raw field, which may be null. So true means "never null", which is the reverse of what the name suggests. The Javadoc already has to warn about this. Sibling classes use flag or clone for the same parameter, and clone is also wrong, since nothing is copied.

I am renaming the parameter to useDefault everywhere and leaving the logic alone. Java parameter names are not part of the call signature, so callers compile unchanged. Inverting the meaning to match the old name would silently break every existing call site. The other request-message classes need the same rename so the name is consistent, along with any Javadoc that mentions the old parameter names. A test only needs to pin down existing behaviour: true on a null field yields a stored non-null default, and false returns null.